The stone dragon's attack and look-at goals, in StoneDragonEntity, are hard to read. The locals in their tick methods have generic names like `livingEntity`, `livingentity`, `vector3d`, `fireballentity` and `d1`–`d4`. They say nothing about what the values are: the attack target, the look direction, the offsets along each axis. The spelling also differs between the two goals. Anyone tuning the fireball aim or the yaw logic has to trace every expression to work out what it means. The wanted outcome is clear, consistent names in both methods, with exactly the same in-game behaviour.

The fireball goal's tick method works in steps. It fetches the dragon's target and returns early if there is none. It then checks that the target is within 4096.0 squared distance and in line of sight, and counts up `chargeTime`. At 20 ticks it takes the dragon's look vector and computes three offsets from a point 4 blocks ahead of the dragon to the target. The vertical offset aims at the target's mid-height, with a 0.5 lift on the dragon's side. It builds a `FireballEntity` with explosion power 3 and places it at that forward point. It spawns the fireball and sets the charge back to -50. The look goal's tick method has two branches. With no target, it sets yaw from the dragon's motion vector. With a target closer than 4096.0 squared distance, it sets yaw from the x and z offsets to that target. Both methods are correct. The trouble is only that the locals are named by their type or by a numbered `d`. The reader has to work out that `d2`, `d3` and `d4` are x, y and z offsets, and that `vector3d` means two different things in the two methods.

I want each local to carry its role. The attack target becomes `target` in both goals, which also removes the `livingEntity` versus `livingentity` mismatch. In the fireball goal, the look vector becomes `look`. The offsets become `dx`, `dy` and `dz`, and the projectile becomes `fireball`. In the look goal, the no-target vector comes from the motion getter, so it becomes `motion`. That is a different thing from the fireball goal's look vector, and the old shared name hid that. The yaw offsets become `dx` and `dz`, which also replaces the odd pairing of `d1` and `d2`. The member calls whose meaning is unclear from their names stay exactly as they are. I only rename what the method itself declares.

I considered going further: pulling out a helper for the shared "4 blocks ahead" spawn point, or a shared yaw-from-offsets helper. That would change the structure, and the fireball goal repeats the look-vector arithmetic on purpose so that the spawn point matches the aim origin. A pure rename carries no risk of shifting the spawn point or the aim. Structural cleanup can come later if it is still wanted.

The main risk in a rename is shadowing or collision. Each goal is an inner class with its own fields, including `dragon` and `chargeTime`. I need to check that neither class has a field named `target`, `look` or `fireball` that the new locals would hide. That matters most if any of those names is read later in the same method. In the look goal, `motion` and `target` sit in separate branches, so they cannot clash. In the fireball goal, `world` is already a local and stays untouched. Every use must be renamed together, including the reassignment of `field_92057_e` and the spawn call, or the code will not compile.

No other file should need changes, because these are method-local names. Nothing outside the methods can refer to them. The arithmetic, the thresholds, the power of 3 and the -50 reset all stay identical.

For verification, compiling is the first check. Beyond that, a test should pin down the observable outputs. For a dragon and a target at known positions, with the charge driven to 20, the spawned fireball should sit 4 blocks along the look vector at the dragon's mid-height plus 0.5. Its acceleration should point along the computed offsets, its power should be 3, and `chargeTime` should end at -50. For the look goal, yaw should match the negated atan2 of the x and z offsets when a target is near, and of the motion vector when there is no target.